The session store's accessors have names that do not match what they hold. The value handed to the session-retry wrapper is called `region` but is really the login token. The stored map-zone settings JSON is called `hostName`. The flag recording a map-zone change is set through `setCompactView`. Similar mismatches exist in the monitoring, notification and session repositories. Anyone reading the event sync code has to guess what each value really is. Callers should name each stored value for what it contains, with no change in behaviour.

In the event sync class, `refreshSession`, `applyUserServices` and `refreshUnits` all pass `sessionLocal.region` into `withSessionRetry`. On the repository side, `setTheme(token)` stores that same value through `setCountry`, and `renewSession` receives it, so it is the login token. The user-property handling has the same problem. When a registered session sees `mapZones` or `mapZonesOld` on the user property, it clears them and calls `setCompactView(false)`. A later check compares `sessionLocal.hostName` against `user.property.mapZones`. The repository parses `hostName` as a JSON object and writes it back through `setTheme`, so it holds the map-zone settings, and the compact-view setter is really a "map zones changed" flag.

I am renaming the accessors themselves rather than adding comments at each call site. The store is shared by several repositories, and comments would leave every other reader guessing. This file therefore switches to `loginToken`, `mapZones` and `setMapZonesChanged`. The other repositories switch in the same way: `quota` becomes `serverTime`, `setLocale` and `setPort` become the date-format and first-weekday setters, and `appName` with `setFilterText` becomes the video session key. The session-local class has to be renamed in step, and every remaining caller of the old names needs a look so nothing still compiles against a stale name. The lambda argument of `applyUserServicesAsync` is still named `region`. It could probably use a rename too, but that is cosmetic.

The order of checks stays as it is. For a registered session, the property fields are nulled before the later `mapZones` comparison, so that block does not run in the same pass. A rename must not alter this. Tests should pin down three things. The stored login token must reach `withSessionRetry` in all three refresh paths. The map-zones-changed flag must be set to false only when the session is registered. `saveGroupIds` and `ZONE_VISIBILITY_UPDATE` must fire when the stored map-zone JSON differs from the user property.